In the recharge and pay screens, the two payment-method radio buttons for WeChat and Alipay are held in fields called `rvWx` and `rvAlipay`. The "rv" prefix usually means a RecyclerView, which misleads anyone reading the code. The fields should be named so they read as radio buttons, matching `rbBalance` and the `rb_wx`/`rb_zfb` ids. The fix is a naming cleanup only, with no change in behaviour.

Right now RechargeActivity binds `R.id.rb_wx` and `R.id.rb_zfb` to fields named `rvWx` and `rvAlipay`. In onCreate it checks WeChat by default and attaches listeners so that checking one button unchecks the other and sets `payType` to "1" or "2". PayActivity uses the same misnamed pair next to `rbBalance`, and its shared listener compares against them by reference. The prefix is simply inconsistent, so I'll rename both fields to `rbWx` and `rbAlipay` wherever they're used. I'm not introducing a RadioGroup or restructuring the listeners, because that would change behaviour in what should be a pure rename.

Because ButterKnife's generated `_ViewBinding` classes assign and clear these fields by name, the binding code for both activities has to be updated too. This can be done by rebuilding or by editing the generated files, including the "field 'rbWx'" description strings. I should probably also search for any other reference to the old names. Nothing functional should move: the default checked button, the mutual-unchecking logic and the `payType` values stay the same. A check only needs to confirm that both screens compile and bind, that WeChat starts checked, and that selecting Alipay flips `payType` to "2".